Across the workflow classes, many getters and query helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In WFBean, getStartNode, getEndNode and getNodeBean each look up nodeMap by key, under WFConstant.NODENAME_Start, WFConstant.NODENAME_End or the given nodename. Each assigns the result to a local such as wnbStart, wnbEnd or wnb and then returns that local. The same pattern of assigning and then returning shows up in WFOverdueBean, WFEngineServiceImpl and WFEngine. There is no bug. It is just redundant code that a linter flags as "immediately returned local". I am returning the map lookups directly. I am not using Optional or changing any signatures, because the javadoc states that null comes back when no node has the name, and callers probably depend on that.

The edge cases stay the same. A missing key still gives null, and nodeMap.get is still the only call made. The related files get the same inline return treatment in this pass. That includes WFEngineServiceImpl's unchecked ArrayList cast, which keeps its current behaviour. No new test is strictly needed. If I add one, it should check that getStartNode, getEndNode and getNodeBean return the stored bean for a present name and null for an absent one.